The missing-book notification from sync shows the book's hash instead of its title. Tapping it opens the download screen with the book URL passed as the MIME type and the hash as the title. Users should see the real title, and the downloader should get the real MIME type.

Today the notifier calls setContentText with book.hash. The intent to MissingBookActivity puts book.url under the "fbreader.downloader.book.mime" extra and book.hash under "fbreader.downloader.book.title". The title extra is just the wrong field, because ServerBook already has a title. The MIME extra has no correct source, because ServerBook has no MIME field. So I am changing ServerBook to carry a mimetype and dropping its single hash field; the hashes list still holds the identifiers. The notifier then reads book.title for both the content text and the title extra, and book.mimetype for the MIME extra. The data Uri stays what tells books apart in the PendingIntent.

The constructor's second and fourth parameters now mean title and mimetype. Every caller passes them by position, so each call site still needs a look. An old caller could compile fine and quietly put the wrong strings in. A test should build a ServerBook with distinct values and check that the notification's content text is the title. It should also check that the intent's mime and title extras equal mimetype and title, not url or a hash.